The context keys that coroutine code relies on are reached only through the cryptic fields `kt.k` and `kt.j`. Readers of `ThreadLocalCoroutine` and the transaction helper can't tell what each key means. These keys should be referred to by names that say what they mark, with behaviour left exactly as it is.

Today `ThreadLocalCoroutine` checks `context.get(kt.k)`. When that is null it hands `context.plus(kt.k)` to the superclass, and otherwise it passes the context through unchanged. The comment above this also names `kt.k`, so the rule about keeping an existing element is hard to follow. The key is being used as an undispatched marker, and `kt.j` in `runWithTransactionIfNeeded` is being used as the transaction key. I am giving them the names `CoroutineContextKeys.UNDISPATCHED_MARKER` and `CoroutineContextKeys.TRANSACTION_KEY`, which read at the call sites. Renaming the fields inside `kt` would still leave the holder's name unclear, which is why I'm not doing that.

This has to stay a pure rename. The null check, the `plus` call and the dispatcher branch that calls `so1.X`/`so1.R` must all keep working as they do now, and the comments need updating to match the new names. Every other use of `kt.k` and `kt.j` probably needs the same swap, and that still needs a search. A test should pin two things. First, a context that lacks the marker gains it, while one that already has it is passed through as the same context. Second, `runWithTransactionIfNeeded` still runs the block directly when the context has no transaction element.